On the German keyboard two umlauts are hard to reach. The long-press accent list for capital U has no Ü, although lowercase u offers ü. The o key's secondary character is ô rather than ö. German users need both umlauts to be easy to type, in line with how ä sits on the a key.

GermanKeyboard builds its accent popups from comma-separated strings, one base letter followed by its variants. The lowercase "u,ûüùúū" entry includes ü, but the uppercase "U,ÛÙÚŪ" entry leaves Ü out, so a capitalised Ü cannot be reached by long-press. In the type-1 grid, the KeyDef for key 26 gives "o" the secondary "ô". That is a French accent, while the neighbouring keys give the German forms: 31 is a/ä and 24 carries ü. These are simple data slips. I'll insert Ü after Û so the uppercase order matches the lowercase one, and change the o key's secondary to ö. The other o accents, ô included, stay available in the popup string.

I am not adding more code paths. The accent strings and KeyDefs are the only sources. Other grids, such as the paired grid for non-1 types, probably build their secondaries elsewhere and need a look so that o maps to ö there too. A test should check that the popup for U includes Ü, and that key 26's secondary in keyboard type 1 is ö.